Turning on the selfie intruder sends a first-time user straight to the app's page in system settings. The camera permission dialog only shows after an earlier refusal. It should work the other way round: ask in-app first, and fall back to settings only after the user has refused.

Right now requestCameraPermission in the fragment sends the user to APPLICATION_DETAILS_SETTINGS whenever ActivityCompat.shouldShowRequestPermissionRationale is false for the camera. Otherwise it requests the permission. That flag is false on the very first request, so a fresh user never sees the system dialog and lands in settings. The branch is inverted. The fix is to drop the negation, so the settings intent fires only once a rationale is due, meaning the user has refused before. The rest of the branch can stay as it is. The doc comment has to be rewritten to describe the corrected order.

SelfieIntruderSettingsActivity has the same inverted check and comment, so it needs the same fix. Both the fragment and activity tests currently expect settings on the first tap. They should be reordered. The first tap requests CAMERA and a denial leaves the switch and the "selfie_intruder" pref off. Then, with the rationale flag set, the next tap opens the app's details settings page.